The footer item binding offers more public API than the footer needs: a getter for the footer text and an inflate overload that takes only a LayoutInflater. Item layouts should expose just the text setter and the parent-aware inflate, matching the header item binding, so callers get one clear way to create and fill a footer.

Right now ItemTestFooterBinding has an abstract setFooterText, a public getFooterText that returns mFooterText, and two static inflate methods. One takes inflater, root and attachToRoot. The other takes only the inflater and passes null and false. For a list item, inflating without a parent loses the parent's layout params. So I keep only the three-argument inflate, which forces callers to supply the parent. The getter is also not needed, because the text flows one way into the layout through the setter. ItemTestHeadBinding gets the same trim for getHeadTitle, so the two item bindings stay in step.

The screen bindings go the other way and drop their three-argument inflate. That matches how they are used, since they are not inflated into a parent. While I'm updating these classes, backIv on the face and details screens also needs to become a TextView.

Any caller of getFooterText or of inflate(inflater) on the footer breaks, so those call sites still need a look. Callers of the remaining three-argument inflate keep working. A build check is the main test. Beyond that, a test should confirm that inflating the footer with a parent and calling setFooterText still shows the text.